The privilege writer classes in the xudml impl package carry a stray trailing "0" in their names (ObjectPrivilegeAddToSubject0, MergeObjectPrivilege0, RoleSetDataPrivilege0). This makes callers awkward to read and suggests a temporary copy. They should have their plain names, with every caller still compiling and behaving the same.

Today PrjSetObjectPrivilege builds a CompositeSchemaGenerator from ObjectPrivilegeAddToSubject0 and FixRefs. That writer, PrjObjectPrivilege and RoleSetDataPrivilege0 all delegate to MergeObjectPrivilege0. The "0" suffix carries no meaning. It is unclear why it is there, and it only adds noise at each call site. I'm dropping the suffix from all three impl classes. Their fields, constructors and write logic stay as they are, so this is a pure rename. In PrjSetObjectPrivilege that means changing the import and the constructor call to ObjectPrivilegeAddToSubject, with the same arguments: prj.getName(), allows and denies.

One edge case is the impl RoleSetDataPrivilege. Its new name clashes with the outer generator of the same simple name, which delegates to it. In that caller I drop the import and use the fully qualified name, rather than renaming either class differently. I still need to check for other references to the old names, such as reflection, configs or tests. A test should show that the generated adds and dels are unchanged for a sample project and principal.